In UserDAO's notification parsing, the local variable that holds the JSON "readIds" array is named array2. The name says nothing about its contents and makes the loop harder to follow. It should get a descriptive name, and behavior must not change.

In the notification-parsing block of UserDAO, the code reads json.getJSONArray("readIds") into a local called array2. It sizes readNotificaitonsIds from that array's length, then loops over it and converts each element with ParseUtils.objToStr. The name array2 only hints that some earlier array exists, probably the one the notification list was built from. A reader has to trace back to the getJSONArray call to learn what it holds. I'll rename it readIdsJson so it matches the "readIds" key and sits clearly beside readNotificaitonsIds.

This is a pure rename within one scope. The declaration, the capacity argument, the loop bound and the element access all change together, and nothing outside the block refers to the local. readNotificaitonsIds is misspelled, but it is a field and is probably used elsewhere, so I'll leave it alone to keep this change contained. The surrounding try/catch is untouched. No new test is needed. Existing parsing tests, if there are any, should still pass, along with a successful compile.